On the community home screen, the group tabs behave unreliably. Their pages are registered with the hosting activity instead of with the home screen, so they get out of step with it. Separately, when loading the latest posts fails, the loading spinner can stay on screen indefinitely. The HTTP error, the error payload and the final network failure after retries all leave it showing. The tabs should belong to the home screen, and the spinner should always clear once loading ends.

Right now the GroupPagerAdapter is built with getFragmentManager(). That means each CommunityGroupFragment page ends up in the activity's fragment manager and not under CommunityHomeFragment. Fragments nested inside a fragment should go through getChildFragmentManager(), so their lifecycle and state restoration follow the home fragment. Switching managers also moves where the pages can be found. CommunityJobsTest's groupList helper currently walks the activity's support fragment manager, so it has to look in the home fragment's child manager instead, reached through top(community).

In the latest-posts callback, waitPB is hidden only on the success path, probably somewhere further down. Three exits skip that: the early return when the response is not successful, the else branch that handles an error code, and onFailure once retries are exhausted. I'm hiding the spinner at each of those exits and leaving the retry path alone, because a retry is still loading. A single finally-style hook would be neater, but the retry clone re-enters the same callback, so per-branch handling is clearer. The null check on waitPB guards against a reply that arrives after the views are gone. A test should confirm the group list is found in the child manager, and ideally that the spinner is hidden after a failed load.